The two ad-binding methods in the TV remote activities, populateAppInstallAd and populateContentAd, are private. That means nothing else in the package can call them, including tests and helper classes. They should be reachable within the package, the same way in every remote activity, so ad binding can be exercised directly.

In FujitsuTV, populateAppInstallAd takes a NativeAppInstallAd and its NativeAppInstallAdView. It attaches video lifecycle callbacks through the VideoController, fills the asset views, and makes optional assets that are missing INVISIBLE rather than GONE. populateContentAd does the same job for a content ad. Both are private, so only the activity itself can call them. A test or a listener in the same package cannot call them, and the project probably needs exactly that. The same pair exists in SabaTV, ColbyTV, BroksonicTV, Panasonic_TV, NFusionSTB, Humax, ISymphony, Sansui, TCL and probably other activities, so the visibility should change consistently across all of them.

I am dropping the modifier to make the methods package-private. I am not making them public or pulling them into a shared helper. Package-private is the narrowest change that lets same-package code reach them, and it leaves the method bodies and signatures as they are. A shared helper would be tidier, but it doesn't fit well: the bodies differ per class, for example getVideoController() versus j(), and each class uses its own listener. A test should call each method with ads that lack optional assets such as the logo. It should then check that those views are INVISIBLE and that setNativeAd is called on the view.